The manual-run launcher for the main screen has two gaps. It cannot simulate a text share that carries no text: an empty "share" value still attaches an empty EXTRA_TEXT string. It also prints the update dialog's message from the standard message field, and that field no longer holds the text now that the message is a custom view. Both need fixing so the launcher still reflects real behaviour.

Right now StartApp builds an ACTION_SEND text/plain intent whenever the "share" property is set, and it always puts that property in as EXTRA_TEXT. So an empty value gives an empty string extra, never a missing one. MainActivity's comment says a share with no text makes getUrl return null and the stored query empty, and MainActivityTest now covers that extra-less intent. I want the launcher to reach the same path, so I'll add EXTRA_TEXT only when the property is non-empty. An empty property then means "share with no text", which is more useful than a second way to pass an empty string.

The dialog printout reads android.R.id.message. CheckVersion now hands its TextView to setView instead of setMessage, so the text sits as the first child of the appcompat custom container. I'll cast that container to ViewGroup and read child 0, the same way CheckVersionTest does. The title and the cancelable printout stay as they are. Anyone running this by hand should check that the printed message still contains the update link.